When the planner screen recomputes its input-view state, the connection/availability flag is filled from the premium subscription state. That state is a `ProSubscriptionState` object, not a yes/no value. So the input view gets a meaningless value or fails outright, and it does not reflect whether the AI service can actually be used. The same mix-up decides when the error handler clears the planner state. The input view should show AI availability in every load state: initial, loading, loaded and error. The error handler should clear the state when AI is unavailable, not when premium is absent.

Today `UpdateStateFunction` builds a new `InputViewUiState` through the static `copy` helper in each branch: the plain input state, a loading `PlannerData`, a settled `PlannerData`, and `TelroVelError`. Every branch passes mask 1027, which keeps prompt, isFocused and selectedImageUri. The argument in the hasNetworkConnection slot is `(Boolean) ((MutableStateFlow) viewModel.premiumFlag.flow).getValue()`. In the view model, however, `premiumFlag` is a `StateFlow<ProSubscriptionState>`. Casting its value to Boolean is wrong on type grounds alone, and the `.flow` access is unclear. The flag should answer a different question anyway: whether the assistant can run.

The view model already exposes `isAiAvailable`, a `StateFlow<Boolean>`. It defers subscribing to the command holder's status updates and starts out true until the first status arrives. I'll read `viewModel.isAiAvailable.getValue()` in all four branches. I considered pulling a boolean out of `ProSubscriptionState` instead, but that would keep tying connectivity to billing state. Those are separate concerns, and `isAiAvailable` already exists for exactly this purpose.

`ErrorHandler` has the same pattern in its completion path. It decides between `viewModel.clearState()` and resetting the flows, so it needs the same switch. Its update loops should also use `compareAndSet` rather than the unclear `i`. The other flag values each branch computes stay as they are. As the existing comment notes, the value is read at recomputation time and is not an input. So a change in availability alone will not trigger a recompute, and it is worth checking that callers accept this.

A test should set `isAiAvailable` to false and to true and run each load state through the function. It should assert that hasNetworkConnection follows the flow, that prompt, isFocused and selectedImageUri are carried over, and that the remaining flags match each branch. In particular, the loading `PlannerData` branch should force isFooterVisible and isLoading on. The settled and error branches should set isFooterVisible to `!isCollapsed` and keep isCollapsed unchanged. For the error handler, a test should confirm that `clearState` runs exactly when availability is false.